The activities' handler and callback overrides use parameter names that don't match what the values are. The int in viewHandler is called tag, rspCode or hideSoftKeyboard. The second string in onSuccessCallback is called token or decryptStr. Readers get misled about what these values hold. I want consistent, accurate names across the live activities. Behaviour should not change.

In LiveListActivity, viewHandler(Message msg, int tag, String errorMsg) is an empty override. Both onSuccessCallback overrides name their second argument token, but only baseModel.data is ever read. Sibling activities use different names for the same positions, such as rspCode/rspMessage, message/data and hideSoftKeyboard/response. The names probably drifted through copy-paste, and none of them clearly describe the values. The int is presumably the handler message's what, and the string is probably the raw response text. I'll check those meanings against BaseProjectFragmentActivity and OkHttpCallback, and name the parameters what/data and responseResult to match.

Renaming only the parameter names keeps the override signatures identical, because Java matches overrides by types. So the base classes need no change. Nothing reads the renamed parameters in these bodies, so no call sites move. The same rename goes into the other activities, along with a few local-variable tidy-ups elsewhere. There is no runtime behaviour to test. A successful compile, plus a check that the list loading and live-status flows still work, is enough.